The task-runner test around contact and conversation change notifications reads more noisily than it needs to. The repeated fully qualified coroutine start option and the three-line wrapper around a one-expression async block make the setup harder to scan. I want this part tidied so it is quicker to read, while the test checks exactly what it checks today.

Right now the test imports CoroutineStart and spells out CoroutineStart.UNDISPATCHED in both async calls. The changedContact block wraps a single expression, the first emission of contactChanges on the cast ContactRepositoryImpl, across three lines. That start mode matters and must stay. With UNDISPATCHED, each async runs until it suspends inside first(), so both collectors are subscribed before updateConversation is called. With the default dispatch under runBlocking, they might subscribe too late and miss the change. So this is a readability change only.

I'll import UNDISPATCHED directly, use it in both calls, and fold the contact block onto one line. The conversation block stays multi-line because its expression is longer. Replacing the CoroutineStart import means any other CoroutineStart.X use in this file would stop compiling, so I need to check for one first. The assertions stay the same, so the test should keep passing as before. No new test is needed.